An ArrayValue built from a String array breaks in two ways. Passing a null array throws a NullPointerException instead of giving an empty value. A value filled from an array cannot grow or shrink afterwards, and it stays tied to the caller's array. It should own an ordinary, resizable list.

The String[] constructor calls put(values) without first giving valueList a list. For a null array, put calls valueList.clear() on a null field and throws. For a non-null array, put sets valueList to Arrays.asList(values). That is a fixed-size view backed by the caller's array. Any later add or remove on it probably throws UnsupportedOperationException. Writes through set reach the caller's array, and changes the caller makes to the array show up in the value.

I will start the array constructor with an empty Vector so a null array clears cleanly. I will also make put copy the array into a new Vector rather than wrap it. A Vector matches the empty list the constructor now creates. Copying costs one allocation per put, but it cuts the link to the caller's array, which is the point. The field comment and the put comment both describe the backed view, so they need to change to match.

Tests should pin down three things. Constructing with a null array gives a size of zero. After put(array), adding an entry works. Changing the source array after put leaves the value unchanged.